The house detail screens are only partly covered. There are checks for the paper duties on the roles screen, pushing to portals, proof, and calling the owner through a virtual number and then following up. Three everyday flows have no check at all. One is changing a house's maintainer from its role row. Another is proving a house with the recording of a call to its owner. The third is calling a role holder from the detail page. Each of these talks to the backend and can break without anyone noticing. Each should be pinned down end to end against the fake server, like the neighbouring flows.

The roles helper signs in, opens EditRoleActivity for a house and waits until the list holds exactly three rows, one per paper duty. That fits the houses used so far. To test a maintainer change I need a house that already has a held role, and house 1 in the seed probably has 王芳 as its 维护人. With the fixed count the wait would never be met, so the helper takes a count of held roles that defaults to zero and waits for three plus that. Existing callers keep their behaviour, and I avoid a second helper that duplicates the setup.

For the maintainer, the edit icon on row 0 opens InputActivity, which I build from the started intent after pausing the roles screen. I want to assert that the holder field really shows 王芳 and is visible. Robolectric probably leaves the window unmeasured, so I measure, lay out and draw the decor view at a phone size before checking that it is shown and has a non-zero width. Finding the field needs a flat walk of the view tree, so I add a small recursive views function and filter it for UserSelectWidget. Clicking the field must ask for UserSelectActivity. I answer with Global.USER_SELECT_RESULT and the value, id and json extras the picker is expected to return for 李强. Saving must finish the form and write userName 李强 onto house 1 in the store. After the roles screen resumes, row 0 must refresh to 李强-东门店 and still be labelled 维护人. That refresh on resume is the part most likely to regress.

For proof by recording, I seed a call to house 1's owner made now, with a voiceText. With the seeded June 2024 call, that gives two recordings. Submitting before picking must toast 请选择录音. The record picker must list both recordings, newest first, so row 0 carries today's text. After picking and confirming, I hand the picker's result code and intent back to HouseVerifyActivity. Submitting must then finish it and leave a houseProofs entry for house 1 with status 已举证 and proof_method 录音. Using the current time for the seeded call is what makes the ordering check meaningful.

For calling a role holder, I grant CALL_PHONE and seed a houseDuties entry making 李强 the holder of house 2's 纸质普通版 entrust. Then I wait for the detail's role list to show one row and tap its call icon. Like the owner call, this should go through the agent's default virtual number. The dialled URI must be tel:17100000001, and the calls table must gain exactly one record whose calledTel is 13900000002, which is presumably 李强's number. I count the calls table before the tap and compare only what comes after, so seeded rows don't interfere. The dial happens asynchronously, so I wait for a started activity before reading it.

The class comment should mention that a role holder is called the same way. The new tests need InputActivity, SelectRecordActivity, UserSelectWidget, JsonParser, and Bitmap and Canvas for the layout pass.

I still need to confirm the fake backend serves what these flows call: saving a house's holder, listing recordings by owner, storing proofs, and resolving a colleague's number for a virtual call. That may need work in the backend rule itself. Other test classes are gaining similar end-to-end cases alongside this one.